Request helpers that live outside HttpUtils, such as the PutRequest runnable, cannot use HttpUtils' own logger, request execution, form-body building, error check or status-code POST, because those members are private. PutRequest calls a getLogger() accessor on HttpUtils and probably does not build. These helpers should log, build and send requests, and judge errors exactly the way HttpUtils does, without copying that logic. The members should stay hidden from code outside the module.

HttpUtils holds a lazily created logger and a lazily built AuthenticationInterceptor that gets the app's user agent. It also has helpers that are private today. executeRequest hands a Request to execute2 with httpClient. formBody turns a map into a FormBody. isError flags an HTTP code of 400 or above, or an error code other than 1000. postCode logs the POST, sends the body and, unlike postCall, counts a null body as success. PutRequest is a separate Runnable that takes `utils` and wants that same logger for its "PUT $url" line. Other split-out request classes probably need the other helpers, but I still need to check which ones.

I could add public accessor functions such as getLogger(), which is what PutRequest calls now. That would add wrapper code and still leave the members open to everyone. I would rather make these members internal. That keeps them within the module and lets PutRequest read `utils.logger` directly. The lazy delegates stay as they are, so the interceptor is still built only when a client that uses it is first created, and the logger is still created on first use. The member bodies stay the same; only their visibility changes.

Along with this, PutRequest switches to the property. I also need to search for any other call to getLogger() or to these helpers that expects a different shape. Tests should pin down isError on the documented examples: (200, 1000) and (200, null) are not errors, and (200, 1003) and (404, null) are. They should also check that postCode reports success for an empty-bodied 204 reply, and that formBody keeps every key-value pair.